When a user opens error details for a serviceable event whose managed object has no service processor error array, looking up the selected service processor error fails with a NullPointerException. The lookup should return no error (null) in that case, like an out-of-range selection, so the panel stays usable.

Today getSelectedServiceProcessorError takes the first selected row, parses it into selectedIndex, and asks bean.getSelectedManagedObject().getCSPErrors() for the array. It then reads sProcErrors.length without checking it. That guard already covers the case of an index past the end, but if getCSPErrors returns null, the length check itself throws. A managed object with no CSP errors probably yields null rather than an empty array, so this is the likely failure. The fix is to add a null check ahead of the length comparison and let the existing ternary produce null. I considered swapping null for an empty array at the call site, but the short-circuit check is smaller and keeps the trace line logging a null error as it does now.

The other bean with the same name has the identical pattern around spErrors and needs the same guard. Its comment should also say that a missing array gives null. Tests should cover three cases: a null array returns null without throwing, an index past the end returns null, and a valid index returns the matching element.